The splash screen's delayed step no longer fits the splash activity. Data loading is now a static call that takes the activity, and the launch code creates the delay step with a continuation argument. The splash flow must build again, and it must still load data after the delay.

Today SplashDelayLambda takes only the activity and a variant number. In variant 0 it waits two seconds and then calls startDataLoad on the activity instance. SplashActivity now offers startDataLoad as a static method that takes the activity, which is how openNextScreen calls it. So the instance-style call no longer resolves. The code that creates this lambda probably passes a continuation as the middle argument, as the other coroutine lambdas in the project now do. The current two-argument shape does not match that.

I'll add a secondary constructor that takes the activity, a nullable continuation and the variant. It ignores the continuation and delegates to the primary constructor, so existing callers keep working. Variant 0 will call SplashActivity.startDataLoad(activity). The behaviour stays the same: if the scope is cancelled during the delay, the load is skipped.

A test should check three things. Variant 0 triggers the data load after two seconds. Cancelling during the delay prevents the load. An instance built with the three-argument constructor behaves the same as one built with the primary constructor.